Two spots in the gallery-image and generated-audio helpers read awkwardly. One holds the query cursor in a throwaway variable and calls the Java Math helper. The other copies the header size into a one-use variable. Make both read as idiomatic Kotlin without changing what they do.

Right now getRandomImagesFromGallery stores the result of contentResolver.query in a local named query and only then calls query?.use. Inside that block it caps the pick count with Math.min(count, cursor.count). Chaining ?.use straight onto the query call drops the extra name. A null cursor is still skipped, and an empty one still gives an empty list, since the limit comes out as 0. Using Kotlin's min in place of Math.min keeps the same result. This probably needs an import of kotlin.math.min in this file, so I need to check the imports before building.

In the audio generator, headers only carries id3Header.size into bytesWritten. I can start bytesWritten from id3Header.size directly and keep the comment explaining that the 128-byte block counts toward the target size. Nothing else depends on these locals, so no other code moves. A test should check two things. First, the image picker returns at most min(count, available) distinct images. Second, the generated file's size accounting still starts from the header length.